The legacy importer's symptom loaders are named after the wrong data. The method called for symptom dates actually returns symptom values, and the one called for sync statuses returns dates. Each loader should carry the name of the data it reads, so migration code can't mix them up.

Today `loadSymptomDates` reads the file "SymptomValueArray" and `loadSymptomSyncStatuses` reads "SymptomDatesArray". The real sync-status loader hides under the awkward name `loadSymptomSyncStatusesArray` and reads "SymptomSyncStatusArray". The names are shifted by one, so any caller trusting them pairs values, dates and statuses wrongly. I rename the three to `loadSymptomValues`, `loadSymptomDates` and `loadSymptomSyncStatuses` to match their files. I leave the bodies and file names as they are, since the file each method reads is the part that is correct.

The catch is that two of the new names already exist with a different meaning. Old call sites therefore still compile but silently get different data. I have to visit every caller and probably swap its calls to keep today's intended behaviour, rather than trust the compiler. Two of the local list variables inside the loaders still carry the old misleading names, which I may tidy. A test should write each of the three files and check that each loader returns the contents of its own file.